The two GLSL snippet hooks on transition classes are named `getSharedSource` and `getBlendSource`. The names don't say where each snippet lands in the generated shader, so writing a new transition is confusing. Rename both hooks consistently across every transition so the names say where the code goes.

WaterDropTransition overrides two hooks from TransitionBase. `getSharedSource` returns the top-level declarations: the `amplitude` and `speed` constants and a `getFromColor` helper. `getBlendSource` returns the statements that displace pixels near the centre by blendAlpha. "Shared" and "blend" describe what the snippets mean, not where they go. One is the head of the shader before the main function, and the other is the body inside it. I'm renaming them to `getShaderHead` and `getShaderBody`. I'm keeping the two hooks as they are rather than merging them into one string, because the head holds function definitions that can't live inside main.

This class is one of many overriding the same pair. Ripple, DirectionalWarp, PinWheel, Pixelize, Perlin, Swap, DoorWay and the rest all need the same rename, V2 and V22 need the `getBlendSource` rename, and so do the declarations in TransitionBase and whatever code calls them. Because of the `@Override` annotations, any subclass I miss fails to compile instead of silently falling back to a default. The returned GLSL stays byte-for-byte the same. A test should build each transition's shader and check that it matches the text produced before the rename.